Every search and list screen in the student app creates a fresh Volley request queue each time it sends a network request. That wastes threads and cache resources and piles up queues on repeated searches. Requests should go through one queue that the whole app shares.

In the course search activity, each search builds a brand-new RequestQueue with Volley.newRequestQueue(this) just before posting to URLManager.CourseListURL. The same pattern runs through the teacher search, order details, wallet, comments, notices, coupon and payment screens. Some call sites even carry a comment noting that a new queue is built on every call. Each new queue starts its own dispatcher threads and cache, and nothing stops them. So repeated requests leak workers, and they can also hold a reference to an Activity context.

My plan is to route every call site through a single shared accessor on App, App.getRequestQueue(context). I keep it as a drop-in for the old call so each site changes by one call. The accessor should build the queue once from the application context, whatever context is passed in, so that callers passing `this` don't pin an Activity. Once a file no longer uses Volley directly, its Volley import goes. The wxpay helper also needs an App import added. A test should check that two calls, including calls with different contexts, return the same queue instance.